ClockController still imports AssetUrl from the old assets package and types its callback as the homegrown consumer.Consumer2. Other controllers are moving to the shared app.media.AssetUrl and Kotlin's standard function type. This class needs to follow so the callback types stay consistent and the old packages can go.

Right now ClockController holds a GameSession and a callback typed as consumer.Consumer2, passed in through its constructor. ClockTickTask reads that callback from owner.callback and stores it in a local of the same Consumer2 type. Nearby code is already switching. EngineController and GameController are changing their Consumer2 fields and parameters, and ClockTickTask its Consumer2 local, to kotlin.jvm.functions.Function1, and RemoveFragmentClickListener is moving its AssetUrl import to app.media.AssetUrl. If ClockController keeps the old types, its callback will no longer match what ClockTickTask expects.

I'll change the field and constructor parameter to Function1 and point the AssetUrl import at app.media. Anyone who builds a ClockController will then need to pass a Function1. Any remaining calls on the callback should probably use invoke rather than the Consumer2 method, and those call sites still need checking. A build that compiles ClockController together with ClockTickTask is the main check. A small test that the callback runs on a tick would confirm the behaviour is unchanged.